DisplayUtils exposes its helpers under single-letter names like `a`, `b`, `i`, `m`, `u`, `v` and `x`. At call sites such as the rounded avatar border view, nobody can tell what a call does. Callers should use descriptive names for dp-to-px conversion, screen width, status bar height and the landscape check, with no change in behaviour.

In GoldBorderRoundedView the default borderWidth field is set with DisplayUtils.a(1). The constructor falls back to DisplayUtils.a(10) for the medal size and DisplayUtils.a(1) for the medal margin when the styled attributes are absent. Only the surrounding context shows that `a` converts dp to pixels. Elsewhere `b`, `i` and `v` all appear where screen width is meant, `m` and `u(context)` give the status bar height, and `x` answers whether the device is in landscape. Reviewers can't check such code by reading it.

I'll give these helpers descriptive names in DisplayUtils: dip2px, getScreenWidth, getStatusBarHeight and isLandscape. I'll update every caller in one sweep rather than leave the letter names around as aliases, because keeping both would let the cryptic form creep back in. dip2px has to accept both the int and float arguments callers pass today. getStatusBarHeight needs both its no-argument and Context forms. Folding `b`, `i` and `v` into one getScreenWidth is only correct if they really return the same value, which I still need to confirm. This should be a pure rename. A check should pin down that defaults such as the 1dp border and the 10dp medal size resolve to the same pixel values as before.